Video media helpers are split across two parallel utility classes, `MediaUtils` and `MediaUtils2`, and the video edit screen's model is likewise a `VideoEditModel2`. The edit presenter, encoding dialog, encoder, trim and completion tasks, edit info and article model each pick one or the other. I want a single set of names for callers, so code is easier to find and follow and nobody has to guess which variant to use.

Right now `VideoEditPresenter` is typed as `PresenterBase<VideoEditView, VideoEditModel2>` and its constructor takes a `VideoEditModel2`. When a side of the video exceeds 2048, its resolution check calls `MediaUtils2.calculateThumbnailSize` with the edit info's width and height and `false`, then asks `app.video.MediaUtils.canTranscode` and `hasSamsungAvcDecoder` whether to show the warning. The same file already imports `com.kakao.story.util.MediaUtils`, so it carries both helper classes at once. I'm folding the helpers onto `MediaUtils` and the model onto `VideoEditModel`. Keeping both names alive, or pointing one at the other, would keep the confusion this is meant to remove. Here I retype the presenter and its constructor to `VideoEditModel`, switch the thumbnail-size call to `MediaUtils.calculateThumbnailSize` with the same arguments, and drop the now-unused `MediaUtils2` import. The warning condition itself stays as it is.

Other callers move with it. The activity that builds the presenter now passes `new VideoEditModel()`. `VideoEncodingDialogFragment` already imports `app.video.MediaUtils`, so it uses the fully qualified `com.kakao.story.util.MediaUtils` for `getVideoSize` and `calculateThumbnailSize` to avoid the name clash. The encoder, trim and completion tasks, `VideoEditInfo` and `WriteArticleModel` switch their calls to `trimVideo`, `getVideoDuration`, `calculateThumbnailSize` and `estimateFileSize`. I still need to confirm that `MediaUtils` provides all of those with the same signatures and behaviour. A test should pin that `calculateThumbnailSize` returns the same size as before for oversized and rotated inputs, and that the resolution warning still fires under the same conditions.